ImageUtils encodes Base64 through a dependency with an unclear name and API, which is hard to read and maintain. New screens also need three things ImageUtils lacks: reading a file's bytes, turning a bitmap into Base64 text, and shrinking a picture file in place before upload.

Right now encodeBase64 hands the bytes to com.a.a.a.a, then passes that result and a false flag to com.a.a.b.a.a. Neither name nor the flag explains what the call does. I'll switch to the platform's android.util.Base64.encodeToString with Base64.DEFAULT, so the class depends only on the Android SDK. DEFAULT wraps long output with line breaks. The receiving side, such as the Base64 voice text a chat message carries, probably tolerates that, but it still needs a look. A round-trip test should check that decoding the result gives back the original bytes.

The new callers expect readBytes and bitmapToBase64, so I'll add them as thin delegates to the existing readFileBytes and jpegBase64 rather than copy that logic. compressImage reuses decodeSampledFile, writes the bitmap back over the same path as JPEG, and returns that path. Any failure while writing the file is caught and printed, and the path is still returned. A test should check that the returned path matches the input and that the file decodes as a JPEG afterwards.